The chat message model names its two text fields `text1` and `text2`. That hides their meaning: one is the recognized or typed message and the other is its translation. Every view model and view holder that reads or merges them has to remember which is which. I want the fields, accessors and the `IMessage` interface to say "text" and "translation" directly, with behaviour left unchanged.

`MessageInfo` exposes `getText1`, `getText2` and `setText2`, and `IMessage` declares the two getters. The class doc already explains that text2 is the translation, but the call sites don't say so. In this speech recognizer view model, the flush handler copies the old translation onto an incoming message when the new one has none. Speech results build a left-side message from `getText1()` with a null second text. The translation callback then sets `setText2(info.getTranslation())`, which reads like a mismatch even though it is correct. I'll rename to `getText`, `getTranslation` and `setTranslation` so these lines say what they do. I'm renaming rather than adding aliases because two names for the same field would keep the confusion alive.

This is a pure rename, so behaviour must stay identical. The null check that keeps an existing translation during a flush keeps the same condition, only reading `getTranslation()`. The interface change forces updates in `MessageInfo`, the face-to-face view model and the left, right and simultaneous view holders, and in its own Chinese Javadoc. Anything else implementing `IMessage` still needs a look. A test should check that a flush arriving with a null translation keeps the previously attached one, and that the holders still clear or hide their views on nulls.